The in-app video recording dialog crashes or leaks the camera in several situations. If the camera cannot be opened because another app holds it, the dialog goes on as if it had opened and crashes. Closing the dialog while a recording is running drops the recorder without finishing the file or freeing it. Stopping right after starting throws, and a recorder that fails to prepare is never freed. A second failed setup attempt crashes the app. The dialog should fail quietly, free the camera and recorder every time, and leave the camera usable for the next attempt.

In RecordVideoDialog, the catch around Camera.open only logs and then calls mCamera.getParameters(), so an open failure turns into a null dereference. surfaceDestroyed clears mediarecorder without stopping or releasing it, which drops a live recording. It also releases mCamera but leaves the field holding a released camera. stopPreview calls mediarecorder.stop() with no guard, and MediaRecorder.stop throws a RuntimeException when no data has been written yet, for example right after start. The IllegalStateException and IOException catches around setup leave a half-built recorder alive. In the tap handler, the retry after a RuntimeException calls initRecord again without protection, so a second failure escapes.

My fix is local in each place. When the camera fails to open I dismiss the dialog and return, since nothing later in that method can work without a camera. In surfaceDestroyed, when a recorder exists, I stop it inside a RuntimeException catch and release it before releasing the camera, because the recording depends on that camera. I then null mCamera so nothing reuses a released handle. stopPreview gets the same guarded stop. The setup catches release the recorder and set it to null. If the retry fails as well, I release and null the recorder, so the next tap falls through to closing instead of using a dead object. I choose catching over tracking whether recording has begun with a flag, because stop can fail for reasons a flag would miss.

Edge cases: dismiss() inside startPreview may itself lead to surfaceDestroyed, which now handles a null mCamera and a null recorder. A test should cover four cases. Camera.open throwing closes the dialog without a crash. Destroying the surface mid-recording stops and releases both the recorder and the camera. An immediate stop does not throw. A double initRecord failure leaves mediarecorder null.